The tutorial detail screen still calls the old CommonUtils helpers for its offline check and its analytics events. Those helpers no longer match the reworked common utilities, so this screen stays out of step with the rest of the app. The offline check runs before a course download on wifi or another network, and before opening the "meal" entry. The analytics events fire when a course is started. I want this screen to use the current shared connectivity check and event-logging calls, with the same user-facing behaviour and the same event ids and payloads.

Today ACTutorialInfo guards three paths with CommonUtils.isNetworkAvailable. Two are in the download flow: the netType == 1 wifi branch, and the branch for any other type, which confirms and shows the size. The third is the "meal" case. In each, a false result shows the net_offline string through ToastNavigator and returns. When a course starts, it builds a map with a "cardTitle" of courseId + ":" + courseTitle and calls CommonUtils.trackEvent with one of three ids: click_xia_kaishi, click_xiaYundong_kaishi (for isSlimSm), or click_gongju_kaishi.

The common CommonUtils now offers isNetworkConnected. It returns true only when the active NetworkInfo is non-null and connected. The shared bases log through CommonUtils.logUmengEvent; BaseFR.trackEvent, for example, calls it with just a context and an id. So I'm moving this screen onto isNetworkConnected and logUmengEvent instead of keeping local wrappers. Keeping the calls on one set of names means later changes to connectivity or analytics reach every screen. I'm assuming logUmengEvent has an overload that takes a context, id and map. The BaseFR call only shows the two-argument form, so I still need to check that overload exists. getSelf() still supplies the context; in BaseACCompat it returns the activity.

Nothing else in the logic moves. The toast messages, the early returns, the event ids and the cardTitle format all stay the same. A test should check three things. With no active network, both download branches and the "meal" path show net_offline and stop. With a connected network, they go on. Each start branch logs its own event id with the expected cardTitle.